The RAI listing tab can crash. Sorting reported issues by submission date sometimes throws "Comparison method violates its general contract" when two issues share a date. The broadcast receiver is also registered from the fragment constructor, before the fragment has any lifecycle. Sorting should be stable and registration should happen at the proper time.

The comparator on ReportedIssue returns 1 when o1's getIssue_submitted_date() is smaller and -1 otherwise. That means equal dates also give -1, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. The TimSort behind Collections.sort can throw IllegalArgumentException on such input, and the order of equal-dated issues is not defined anyway. I'll keep the newest-first order but return 0 when the dates are equal. I could subtract the dates, but that risks overflow if they are longs, so an explicit three-way comparison is safer. A test should sort a list with duplicate dates and check that the order is descending and that no exception is thrown.

setUpBroadcastReceiver() is called inside the RAIListingTabFragment(RaiListing) constructor. That runs before the fragment is attached and has a context. It would also be skipped when the system recreates the fragment with the no-arg constructor. I'll move the call into onCreate after super.onCreate and keep the constructor for storing parentFragment only. I still need to check that the receiver is unregistered in a matching lifecycle callback.